In the withdrawal flow, the test for picking a withdrawal reason and typing a detail checks only that the flow goes through. It never checks how the reason list and the detail input look to the user. Because the popup and the dialog windows are transparent, each needs a visible panel behind it, and the input should show the hint "기타 상세 탈퇴 사유를 입력해주세요". The test should fail if either of these regresses.

Right now SettingWithdrawStartTest clicks the first reason in the list. It then takes the latest dialog, finds the input_field EditText, sets the text "자주 안 써요" and clicks secondary_text. None of that notices whether the list or the field is actually drawn on anything. The popup and the dialog have transparent windows, so if the layout lost its panel background the text would float over the screen and the test would still pass. The empty field's hint isn't checked either, so a missing or wrong hint would also go unnoticed.

I'll add a small local helper. It walks up the parent chain from a view, starting with the view itself, and asks whether any of their backgrounds reports an opacity equal to PixelFormat.OPAQUE. I'll assert that this holds for both the reason ListView and the field. Checking opacity along the chain is more robust than pinning a specific view id or drawable, because it doesn't matter which container carries the panel. One caveat is that a drawable reporting OPAQUE isn't exactly the same as looking solid, but it is a good enough proxy here.

I'll also assert the field's hint string exactly, then type the text into the same field reference and continue the flow unchanged. The production layouts probably need a look to make sure they really set an opaque background and that hint.